The friend-request observer on the user profile screen doesn't fit with the screens around it. It implements an interface with an unclear name and an unclear single method instead of the standard androidx lifecycle Observer. It reaches the fragment's binding and view model through static helpers and gets its string through an unclear `u()` call. This makes it hard to read and hard to register with LiveData like the other activities do. It should work as an ordinary lifecycle observer and behave exactly as it does now. That means the same toast, the same profile reload, and the same failure when no profile id is available.

Right now the class implements `n2.q.t` and does its work in `c(Object t)`, switching on a branch fixed at construction. It never reads `t`. In branch 0 it gets the binding root through the static `UserProfileFragment.getBindingOf`. It null-checks that root with `i2.w.d.i.a` and the message "fragment.root". It then shows a short toast whose text comes from `u().getString(R.string.success_sent_friend_request)`. In branch 1 it gets a `ProfileViewModel2` through the static `getViewModelOf` and reads the id from `ProfileIdModel.Companion.getInstance()`. If the id is missing, it calls `i2.w.d.i.a()` and then `throw null`. The neighbouring activities register plain `androidx.lifecycle.Observer` instances, so this class is the odd one out.

I'll make it implement `Observer<Object>` with `onChanged`, so it can be passed straight to `observe`. For branch 0 I'll read the root through the fragment's own accessor and keep the "fragment.root" message, now checked with `Intrinsics.checkNotNullExpressionValue`. The string will come from `getResources()`, which is probably what `u()` returned. For branch 1 I'll take the view model from the fragment instance, typed as `UserProfileFragmentViewModel`. I prefer instance accessors over keeping the static `getBindingOf`/`getViewModelOf` helpers, because the fragment already owns both objects. Whether those static helpers can go, and whether `UserProfileFragment` already exposes matching instance accessors, still needs a look. So do the places that construct this observer and register it under the old interface.

The edge cases stay as they are. A missing `ProfileIdModel` instance and a missing id both end in a NullPointerException, now raised through `Intrinsics.throwNpe()` before `throw null`, and `isReloading` stays unchanged. Per the class comment, any branch other than 0 or 1 still throws. A test should check three things. Branch 0 shows a short toast with the sent-request text. Branch 1 calls `loadProfile` with the current id and only then clears `isReloading`. A null instance throws without touching `isReloading`.